The `LoginMode` enum in `ExchangeAccount` marks its constants with an annotation whose type name is unclear. That makes the serialization intent hard to read and ties the class to a dependency nobody recognises. Each constant should declare its JSON name through the standard Gson annotation, and the names stored for `UPN`, `SMTP` and `DOWN_LEVEL` must stay exactly as they are.

Today each `LoginMode` constant carries `@b.d.c.d0.c` with a string that equals the constant's own name. It is unclear what that type is. The shape of one string value per enum constant suggests it is meant as Gson's serialized-name annotation. I will import `com.google.gson.annotations.SerializedName` and put it on each constant with the same strings. That keeps the JSON form of `UPN`, `SMTP` and `DOWN_LEVEL` unchanged, and saved account data should still read back. The related work in this effort gives the other unclear names their real APIs too, such as the fragment transaction, the attestation listeners and `ApiException`.

I could simply drop the annotations, because Gson falls back to the enum name and the values match. I prefer to keep them explicit. If someone later renames a constant, the stored value should not change silently. The declaration order stays as it is, since the comment says `tryNextLoginMode` walks the constants in that order. The Gson dependency on this module's classpath still needs a look. A test should round-trip each `LoginMode` through Gson and confirm both the exact strings "UPN", "SMTP" and "DOWN_LEVEL" and the decoded constants.